Parsing ISO-8601 times with a zone, such as "2016-03-01T10:00:00.000+01:00" or a trailing "Z", fails on older Android releases that the SDK still has to run on. Expiry and validity dates from the server then come out wrong or blow up. These times should parse to the same epoch milliseconds on every supported Android version.

TimeUtils tries each pattern in ISO_FORMATS in turn, from the full form down to the date only. It catches only ParseException and moves on to the next, shorter pattern. Every pattern ends in XXX, the ISO-8601 zone letter. Android probably only understands that letter from API 24 on. On older versions SimpleDateFormat likely throws IllegalArgumentException when it is built, so the loop never catches it. The same push for older APIs is why String.join elsewhere becomes TextUtils.join.

Rather than pick a parser by API level, I switch the patterns to Z, the RFC 822 zone letter, which every version reads. Before parsing, I rewrite the input's zone into that shape: a trailing "Z" becomes "+0000", and a trailing "+hh:mm" or "-hh:mm" loses its colon. Both rewrites are anchored to the end of the string, so a zone that is already "+0100" passes through untouched. The empty-input case still returns Long.MAX_VALUE. Tests should check that "Z", "+01:00", negative offsets and the date-only "yyyy-MM-ddZ" form each give the expected milliseconds.